The share dialog and other screens look up their views through `R.ViewIds.*`. That isn't the standard generated resource-ID class, so these lookups don't line up with the project's build. Every view lookup in the share dialog, its item holder and its list should resolve through the normal generated IDs. The goal is for the code to compile and bind the correct views.

In ShareDialogs, the ShareViewHolder constructor fetches iv_share_image and tv_share_text, and the dialog setup fetches rv_share_list. All three go through `R.ViewIds`, while the neighbouring resource references already use the standard nested classes: `R.layout.item_share`, `R.drawable.fx_xz`, `R.string.share_platform_download`. `R.ViewIds` stands out as the one unusual reference, and it is unclear what backs it. The fix is to point each lookup at `R.id` with the same identifier names. I'm not adding a shim class or an alias, because the layout XML probably already declares these IDs and `R.id` is what Android generates for them.

The same pattern appears in ShareCopyDialogs, in the popup windows, in the asset activities and in other places, so I'm sweeping them all together. A project-wide search for `R.ViewIds` should come back empty afterward. The layouts still need a check that each ID name really exists there. Beyond a clean build, a test should open the share dialog and confirm that the list renders with its image and text bound.